The About screen still uses the old base-activity loading API and a layout binding name that no longer exist. Its exit flow and bottom inset padding need to work with the renamed loading calls and the current layout, so the screen compiles and behaves as before.

Right now AboutActivity calls showProgressDialog and dismissProgressDialog around viewModel.scheduleRefresh in showExitConfirm. setupClickListeners applies bottom inset padding to binding.contentView. Across other screens the loading helpers in the base activities are being unified. BreakinActivity and GGAuthWebActivity are moving to showLoading(message, cancelable) and dismissLoading, and BackupJobActivity is moving to dismissLoading. The layout bindings are also being renamed, so contentView probably no longer exists on this screen's binding. I need to point the inset padding at headerLayout instead. I should still check the layout to confirm that headerLayout is the right container to pad.

I'm keeping the flow itself as it is. The loading dialog is non-cancelable and shows progressMessage. It gets dismissed inside the callback before finishAllActivities and finish, so nothing leaks a window. Swapping to the unified names keeps one loading mechanism rather than adding a local alias. A check should confirm that the loading shows, is dismissed in the callback, and that the activities finish afterwards.